Several composer helpers that end a node or group and then report whether tracing is on each do the work themselves. They have drifted apart: some ask whether a trace is in progress, others ask whether tracing is on. Unboxing and column-layout code is copied in the same way. I want each of these operations to have one shared implementation, so the variants cannot give different answers again.

In ComposerRecompose, endNodeTracing calls composer.endNode() and returns ComposerTracer.isTraceInProgress(). shouldEndTrace does the same job through ComposerColorHelper.endNodeAndTrace, but that path asks ComposerTracer.isTracing() instead, so the two can disagree. shouldEndTraceWith casts the Composer to ComposerNodeHelper so it can end a group the same way. shapeValue casts to Number by hand, and boxChain goes through a column-policy helper that never receives the changed flags. My plan is to send the node ending through the shared node-finishing helper in ComposerColorHelper, which ComposerSkipCheck and ComposerColorHelper are also moving to. shouldEndTrace will delegate to endNodeTracing, and shouldEndTraceWith to this class's group-ending trace helper, which also removes the cast. shapeValue will use the shared unboxer, and boxChain will call BackgroundModifiers.columnPolicy directly and pass changed through.

I am choosing delegation over patching each copy to the same tracing query, because patched copies would simply drift again. There are a few things I still need to check. endGroupAndTrace must end a group, not a node. The shared helper's tracing query must be the one callers expect. BackgroundModifiers.columnPolicy now takes an Alignment, so HorizontalAlign has to fit that parameter. Tests should pin down three points: shouldEndTrace closes a node and shouldEndTraceWith closes a group; both return the same tracing answer as the shared helper; and shapeValue still returns the numeric value as a float.